In the student list screen, the method that sets up the popup for filtering students by status is named as if it picked a branch campus. That misleads anyone reading or changing the screen, since the popup actually lists student states and drives the `stateId` used for the first load. The name should say what the popup does. Behaviour must stay exactly the same.

Inside StudentListActivity, the view setup calls initBranchCampusPopupWindow right after wiring tv_activity_student_list_name and iv_activity_student_list_arrowhead. That method first calls initClassPopData, which fills listStateName, sets the label text, and sets stateId to "1". It then inflates eject_popupwindow_layout for the popup. So the popup is a student status picker, and the "branch campus" name is probably left over from copying similar code. A comment in the data loading, just before getStudentList(classId, stateId, breakThroughTheClass), also names the method to explain why the first request asks for state "1".

I'll rename the method to initStudentStatusPopupWindow. Nothing else changes: the call site stays in the same place, so the ordering that the method's doc comment depends on is kept, with initClassPopData running before the adapter is built from listStateName. I'll also update the comment near getStudentList so it doesn't point to a name that no longer exists. The method is private, so there should be no other callers, though a quick search of the project for the old name is worth doing. No test is needed beyond checking that the screen still opens with the status popup and still loads state "1" first.